The small floating video window manager no longer builds against the current base library, IM service, floating view and RxJava APIs. The preference helper has moved packages. The view and IM service methods it calls have been renamed. The room-status handler uses a reactive chain whose single-letter names do not resolve to anything usable. Other screens also probably expect to open the float, show the overlay-permission guide, and close the float through the manager. The manager needs to compile again and offer those entry points, while keeping its current show and hide behaviour.

Today `show` returns early unless the live status is 10. Otherwise it builds a `SmallFloatVideoView`, sets its data and calls `show()` on it. It registers the scid with `ImServiceManager` and adds itself to `ServiceMessageDispatcher` under that scid. `hide` does nothing when `floatView` is null. Otherwise it hides the view, calls `release()` on the IM service, and removes the listener under `liveBean.getScid()`. The calls that break are `PreferenceHelper`'s old package, the view's `show`/`hide`, the IM service's `register`/`release`, and the Rx chain in `onRoomInfoUpdated`, which is built from unclear names such as `io.a.c_2.a`.

I will point each call at its current name. The preference helper moves to `com.yixia.base.util`, which matches what the play and index activities import. The view calls become `initWindow` and `removeFromWindow`, and the IM calls become `joinRoom` and `leaveRoom`. The status chain becomes the standard RxJava 2 form: `Observable.just`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer` whose `accept` holds the existing switch. The panel code and the play activity use the same form for their main-thread hops. I keep the early status check, the null guard in `hide`, and the scid pairing between adding and removing the listener.

Callers elsewhere probably expect named entry points, so I add thin wrappers rather than renaming `show` and `hide` and chasing every call site. `showFloat` delegates to `show`. `attach(Context)` opens the existing guide dialog through `showGuideDialog`, which I assume is still present in this class. `release` and `close` both delegate to `hide`. Because `hide` is guarded, calling `release` or `close` when nothing is shown stays a no-op and does not leave the room or remove a listener that was never added. Those call sites still need a look to confirm the names they use.

A test should check four things. With status other than 10, no view is created and no room is joined. A show followed by `release` or `close` joins and then leaves the room, and adds and removes the listener under the same scid. A second hide does nothing. A room status update is handled on the main thread, where only statuses 1 and 2 count as finished.